Several explanatory comments in this procedure class point at code by hard-coded line numbers: the divisions and damping "at 103" and "at 108", the kickoff "at 188", activation "at 309", the flight pose "at 274", the downward cap "at 303". The file has since been edited, and those numbers no longer match the code they describe, which sends readers to the wrong place. The comments should point to the right code in a way that stays correct as lines move. Runtime behaviour must not change.

The comments in this class carry real explanation: why the speed floor keeps the divisions finite, why the vertical component can be damped twice in one call, why the look-blend floor alone never activates the body blend, how many full-risk calls aa05 needs to saturate, and why the target cap is reapplied after the downward cap. Each one anchors its claim to a line number. Those numbers have drifted. The speed comment sits near line 90 and cites divisions at 103 and 108, but the velocity update that divides by speed is now around line 111. The posture comment is around line 203 and says the kickoff "at 188" runs last, which points above a comment that describes something running later. The downward-cap comment is around 356 and cites 303, while the cap it means is just above it.

The cause is simple. Line numbers are not stable anchors, and any insertion earlier in the file invalidates every reference after it. Updating the numbers to the current values would fix them today and break them again at the next edit. So I am replacing each number with a relative reference: "below" or "above" where the referenced code sits close by and in a clear direction, and plain wording where it does not. That stays true under reordering elsewhere in the file and needs no upkeep.

I could name the referenced code by method or variable instead. For the flight pose that blocks at aa05 = 1.0, I am not confident where that check lives relative to the comment. It is probably in a pose-selection path elsewhere in this class, but that still needs a look. Rather than guess a direction, I will say only that aa05 blocks the flight pose. For the others, the referenced code follows or precedes the comment: the divisions follow the speed computation, the damping precedes the vertical-clamp block, activation follows the look-blend floor, and the downward cap precedes the target-cap min. So "above" and "below" are accurate there.

The kickoff comment is the one edge case where direction matters to the meaning. The point is that the kickoff runs after updateAa06AndPosture and the CommonskillProcedure call, so it sees this tick's values. Dropping the number and keeping "runs last" preserves that claim without pointing at a stale line. I will also reread each rewritten sentence to make sure the arithmetic stays untouched, such as y = -0.8 becoming -0.7, the 0.4 floor, and the ten calls to reach 1.0. Only the location wording changes.

Nothing else in the code has to change. Every edit is inside a comment, so the compiled class is identical. It is worth searching the rest of the file for any other "at <number>" phrasing I might miss, since the same drift would affect it too.

There is no behaviour to test. The useful check is that the build produces the same output and that no executable token changes. If anything is worth pinning down, it is a lightweight review rule or grep that flags numeric line references in comments, so this kind of drift does not come back.